CallbackAdapter brings in the smart refresh layout's refresh/load-more listener interface under a local alias rather than its real name. This makes the class harder to read and search, since the name it implements doesn't match the library. It should reference the interface directly under its real name, with no change in behavior.

Right now the file imports OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener with "as RefreshLoadMoreListener", and CallbackAdapter implements it under that alias, next to BackCallback, LoaderListener, DialogListener, SortMenuListener and ResultStarter. The alias adds nothing. It only hides the library name, so someone searching for OnRefreshLoadMoreListener will not find this class as an implementer.

I'll drop the alias from the import and name OnRefreshLoadMoreListener in the supertype list. The alias is local to this file and the type is unchanged, so callers that pass a CallbackAdapter where the library expects the listener are unaffected. I still need to check that nothing else in the file uses the name RefreshLoadMoreListener, for example a cast or a type check, because any such use would stop compiling. I also need to confirm that no other import in the file already brings in a different type named OnRefreshLoadMoreListener. Beyond a successful build, no new test is needed, because behavior does not change.